The classify screen crashes when the category list comes back from the server empty, because it always tries to select and load the first entry. Separately, if loading the sub-category content for a chosen category fails, tapping retry reloads the whole title list instead of that category's content. An empty list should leave the screen usable, and retry should reload the content that actually failed.

In ClassifyFrag, the title callback adds entity.getData() to mTitle and hands it to mTitleAdapter. It then unconditionally casts get(0) to ClassifyBean, marks it clicked, and calls doAsyncGetContent with its classifyId. An empty data list therefore throws an index exception. I'll guard only the select-first-and-load step with an isEmpty check. Adding the titles, setting the adapter list and calling notifyDataSetChanged stay outside the guard, so the adapter still refreshes with nothing selected. I'm not adding an empty-state view here. Whether the screen needs one probably deserves a separate look.

doAsyncGetContent has two failure paths. Both call mProgressLayout.showNetError with a listener that runs doAsyncGetTitle. That refetches titles and, through the callback, content for the first category, which loses whichever category the user had picked. I'll make both listeners call doAsyncGetContent(classifyId) instead. The parameter has to become final so the anonymous listener can capture it under older Java rules. A test should check that an empty title response doesn't crash and starts no content request, and that retry after a content failure requests the same classifyId.